Shared app services are reached through several differently named holders. This dialog uses AppContext, while other classes use AppContext2 or AppContext3 for the same dialogs, logger, settings store and strings. The naming says nothing about which holder owns what, and a reader has to check each one to learn where a service lives. The wanted outcome is one agreed entry point for these services: dialogs, logging, settings and string lookup. The voice-recording dialog and its neighbours should all reach services through it, and behaviour must not change.

This voice-recording dialog reaches every shared service through AppContext. It calls AppContext.dialogs for messages, message dialogs and hiding the keyboard, and AppContext.logger for error, exception, errorWithCause and debug. It uses AppContext.settingsStore as the ThemeSettings source for tinting the mic button, the status text and the visualizer color, and AppContext.getString for the blank-name fallback. The same file also reads AppModels.settings.rhaqEnabled. That model holder already has a clear name, which makes the plain AppContext name stand out more. Elsewhere, classes such as TaskDispatcher and AppNavigator use AppContext3 for dialogs, logger, settingsStore and store, and AppContext2 for appModel and getArpeggio.

The root problem is naming, not behaviour. Service access is split across several holders that differ only by a numeric suffix. I want to settle on App for the service-style members, meaning dialogs, logger, settingsStore, store and getString. Model-style members such as appModel and getArpeggio belong under AppModels. In this file that means every AppContext reference becomes App, and the member names and arguments stay exactly as they are.

I could have kept AppContext as the canonical name and only folded AppContext2 and AppContext3 into it. I prefer a fresh, short name that fits next to AppModels. It also makes any leftover AppContext or AppContext3 reference easy to find in a grep. Another option is a forwarding AppContext that delegates to App. That would leave two names in use, which defeats the point, so I am switching the callers outright.

Because this is a pure rename, the edge cases come down to keeping semantics. Several behaviours must survive unchanged. validateName still shows the Info message and returns false for a blank name. The unsupported-format branch still logs and falls back to ".3gp". The blank-name fallback still goes through getString(R.string.blank) in both places. The max-duration and max-filesize info callbacks still warn and stop recording. The recording status colors still resolve colorAccent and colorText from settingsStore.context. The file also touches drawableHelper.host through ThemeSettings, and startRecording's catch block reports failures through logger.error and logger.exception. So App.settingsStore has to be the same ThemeSettings instance, with context and drawableHelper, and App.logger has to offer the same methods, including errorWithCause. I still need to check that App exposes every member this file uses, with matching signatures.

Beyond this file, every other caller of AppContext, AppContext2 and AppContext3 has to move in the same pass. That includes TaskDispatcher, ActionRunnable4 and AppNavigator, and probably more. The old holders can only be retired once nothing compiles against them. I also need to check where these fields are set at startup, probably in the application class. App must be initialised before the first dialog or logger use, exactly as the old holder was. Otherwise calls like App.dialogs.showMessage would hit a null field.

Tests mainly need to prove that nothing changed. A build that compiles with the old holders gone is the main guard. On top of that, I want a few dialog-level tests. A blank name should produce the errorNameNotEmpty message and block recording. A blank name at save time should produce a file name based on R.string.blank. The max-duration info code should show maxDurationReached and stop the recorder.